The casino tab has test coverage for loading and navigation, but nothing covers what happens when a logged-in user logs out while on the tab. At that point the lobby should show the session recap dialog, addressed to the user by name, with the session's total amount, gains and losses. On a real device the recap's session-details request usually goes out with the user's token before logout clears it, and a test should reproduce that ordering. We want a regression test that keeps the recap and its figures from silently breaking.

The existing tests in CasinoTabTest start MainActivity, switch to the casino tab through the bottom bar, wait on the main looper, and then check the lobby list and the tab subject. None of them logs a user in or out, so the recap flow is not exercised. As far as I can tell, the recap behaviour works today; the problem is only that nothing keeps it working.

For the test, I log "alice" in through the AppUserManager from the application's component, using blockingGet so the session exists before MainActivity starts. Then I open the casino tab the same way the other tests do. I find the LobbyFragment inside the tab's child fragment manager under casinoLobbyContainer, and I wait with awaitMain until lobbyRecyclerView has items. This way the lobby is fully loaded before logout starts, and any failure points at the recap, not at a half-loaded screen.

The hard part is timing. The recap's session-details request starts on an io thread as logout begins. On a device that request usually carries the token before the main thread clears it. Under Robolectric that ordering is not guaranteed, and the request could go out with no token and fail. I could make the recap code itself capture the token earlier, but that changes production code just to suit the test environment. Instead, the test fixes the ordering with RxJavaPlugins.setScheduleHandler. When a runnable is scheduled from the main looper thread and it is the first one, the handler runs it inline and hands the scheduler an empty runnable. Everything else, including all off-main scheduling, passes through untouched. An AtomicBoolean guards the "first" check so it fires exactly once. I expect this makes the session-details work start before the token is cleared, which matches device behaviour. I leave a comment in the test explaining the reasoning.

I need to look at a few edge cases. Running the runnable inline means the scheduler never sees it, so disposal does nothing. That is fine for a single fire-and-forget start. The handler is installed after login and after the lobby loads, so those earlier schedules are unaffected. I don't reset the plugin inside the test, so I still need to check whether the runner or the application resets RxJavaPlugins between tests. If nothing does, the leftover handler could leak into later tests. ApiServer is started on DEFAULT_PORT and reset, like the other tests presumably do, so the stub's session data is predictable.

Only the test file changes: it needs the View, AppUserManager, UserCredentials, AtomicBoolean, RecapDialogFragment and RxJavaPlugins imports. MainActivity is started with POPULAR_BETS through Companion.newIntent, as elsewhere.

The test should check that a fragment tagged "RecapPopupDialogFragment" appears in the lobby's child fragment manager, and that it is a RecapDialogFragment. It should also check the view's text: dialogRecapTitle1 reads "Goodbye alice", dialogRecapTotalAmount reads "€12.00", dialogRecapGainValue reads "€7.50" and dialogRecapLossValue reads "€4.50". These values should come from the stub server's session data, so I need to confirm they match what ApiServer serves for alice. Checking the username and all three amounts catches both a missing dialog and a dialog built from an empty or unauthenticated response.